When the login verification server replies with HTTP 200 but the body is not the JSON the client expects, login never finishes. The error is only logged and the game never gets a result, so the player is left waiting. Any malformed or incomplete answer should end the login with the usual "2 fail" result, the same as a refused sid, a failed sign-in or an unreachable server.

In IAccBase, the 200 branch parses the server's answer inside a try block. The JSONException catch only logs "JSONException" and prints the stack trace. Every other failure path reports payResult(2, "fail"), but this one does not, so InterfaceAcc.lastResult stays unset and the caller is never told. The fix is to call payResult(2, "fail") in that catch. A bad answer then behaves like the other failures, and the non-200 branch and the success path stay as they are. I keep the fix in the catch rather than checking each field before parsing, because any parse failure ends up there.

For the test, I extend the existing login-failure test and rename it to include the bad-answer case. After the server-down check, I clear lastResult to null so a stale "2 fail" cannot hide a missing callback. I then start a small HttpServer on 127.0.0.1 port 80 that returns 200 with a body containing only state.code "1", call acc.login(), run the posted work, stop the server, and assert "2 fail". That body probably lacks fields the parser reads, so it should reach the JSONException path. I need to confirm the login request really targets that local address, and that binding port 80 works in the test environment.